The WeChat login handler no longer matches the shared login callback contract. That callback now reports failures through `onError(errorCode)` rather than `onFailed`, so this handler fails to compile against it. Update WeChat login so every failure path (user cancel/denial, token request failure, user-info request failure, empty responses) reaches callers through the current error callback with the same error codes as before.

The WeChat login handler wraps the caller's `loginCallback` in an anonymous callback that overrides `onFailed(errorCode)` and forwards to `loginCallback?.onFailed`. It also calls `onFailed(errorCodeFailed)` directly at four points. Two are in the access-token request: the `onFailure` of the `WXAccessToken` enqueue and the null-body branch. Two are in the user-info request: the `onFailure` of the `WXUserInfo` enqueue and its null-body branch. The callback interface presumably renamed its failure method to `onError`. If so, the override no longer overrides anything and every call site points at a method that doesn't exist.

The fix is a straight rename. The override becomes `onError`, and all five forwarding and direct calls switch to `onError`, passing the same codes. I won't add an `onFailed` shim or keep both names. That would leave two paths for one event, and callers could implement the wrong one and silently miss errors. Behavior otherwise stays as it is: `printStackTrace` on network failure, `errorCodeFailed` for empty bodies, and success still going to `onUserInfoGet` and `onSuccess`. Other login handlers and callback implementers in the project probably need the same rename, so I should search for any remaining `onFailed` use. A test should mock the token and user-info calls to fail or return null bodies, then assert that `onError` receives `errorCodeFailed` exactly once.